The delegate screens built on BaseTitleFragment each reach the base class through different names. They use different content-container accessors, different layout-id styles, different setup hooks, and different status-bar helpers. Because of this they no longer line up with one shared base API. Each screen should use the single agreed set of hooks and accessors so the code compiles consistently and is easier to maintain.

This delegate builds its binding by reflecting on the static `bind` of RecordTimeEditActivityBinding. It passes the first child of `getContentLayout()` as the root. It declares its layout through an overridden `layoutResId` property and does its view setup in `setupViews()`, where it calls `setTitleBarColor` and `setStatusBar`. The sibling delegates do the same jobs with other names: `getContainer()`, `getRootLayout()`, `contentRoot`, `initStatusBar`, `fitStatusBar`, `immersiveTitleBar`, and `initTitle`. The problem is that the names drift from screen to screen, not that any behaviour is wrong.

I'm moving this file onto the common set the other delegates are adopting. That means `contentContainer.getChildAt(0)` for the binding root, `getLayoutId()` as a function, `initView()` with a call to `super.initView()`, and `setStatusBarColor` plus `setupActivity` for the transparent bar. I'm not adding per-screen aliases in the base, because that would keep the drift alive. The reflective bind, cache handling, background, title style and title text stay as they are. A check should confirm the screen still inflates, binds the same child, and shows the title "修改记时" over a transparent bar.